The activities that add or edit records pick insert or update by reading a "MODE" extra as the bare numbers 1 and 2. The callers that launch them pass the same bare numbers. The meaning of these values should be named in one shared place, so that caller and receiver cannot drift apart and the intent is readable.

In abmChildEnfermedad the switch on bundle.getInt("MODE") treats 1 as insert. That case sets action to eMode.Insert, disables dpFin and sets the AGREGAR title. It treats 2 as update, which reads CHILD_ENFERMEDAD_ID and loads the record through childEnfermedadBusiness. Only the comments say what 1 and 2 mean. The other abm activities repeat the same literals, and so do the screens that start them, such as EnfermedadesList and MainApplication. Nothing ties the sender's number to the receiver's case. I want the two modes as named compile-time int constants in itc.creciendo.general, as BundleKeys.MODEINSERT and MODEUPDATE. Java case labels must be constants, so reusing eMode directly is not an option.

The values have to stay 1 and 2, so that any caller I miss still behaves the same. Any other value still matches no case and leaves action as it was. The "MODE" key string stays as it is. I should search the project for other putExtra or putInt calls that pass "MODE", and convert them too. A test should check that launching with each constant gives eMode.Insert and eMode.Update respectively.